Calls into the event API still go through a callback-to-coroutine bridge because the interface takes an unfamiliar continuation type and its own date types. I want the event API usable as ordinary suspending calls with standard kotlinx date types, so call sites read plainly and typed results stay correct.

Right now this processor cannot call the event API directly. It has two private suspend extensions on EventApi. The syncEvents one wraps awaitJava around syncEvents(it). The createEventFull one does the same, passing null for list and text. Once the interface declares its methods with kotlin.coroutines.Continuation as the last parameter, Kotlin sees them as real suspend functions, and the bridge has no purpose.

A syncEvents extension with no arguments would be shadowed by the member anyway, so I drop it. At the TIME/PROJ branch I call the member directly and cast its untyped result to Event?. I keep the createEventFull extension: its three-argument shape with a default kind does not clash with the member, and it still fills in the nulls and gives a typed CreateEventResult. Now it just calls the member and casts the result.

The other call sites across the project move off awaitJava the same way: ScanEventHandler, the problem detail service, the view models and the feed source. The date casts there switch to LocalDate and LocalDateTime.

A test should check the start/stop decision. A stop is offered only when the last synced event is a start of the same type within the last 24 hours; otherwise a start is offered. A null sync result must also lead to a start. The test should also confirm that createEventFull still forwards null for list and text.